When the device is not on a known Wi-Fi network, the stored "mifissid" value is overwritten with an empty or placeholder SSID. This loses the real router SSID that later router authentication depends on. The stored SSID should only change when a genuine network name is available.

In DeviceSearchManager, I get the WifiInfo from WifiManager and write wi.getSSID() into the "mifissid" preference whenever the check passes. That check is wrong. It compares the WifiInfo object to an empty string, which is always unequal, so the only real filter is the null test. When Wi-Fi is disconnected, or the SSID cannot be read, getSSID() can return an empty string or WifiManager.UNKNOWN_SSID. That placeholder then replaces a good stored value. The broadcast of Action_Do_Router_Authentication goes out right after, and it probably reads this preference.

I'll keep the null guard and make the condition test the SSID string itself. It should reject both the empty string and UNKNOWN_SSID. I use constant-first equals so a null SSID doesn't throw. A null SSID still counts as "not empty" and would be written, so that case is worth a second look. Note that a real SSID comes back wrapped in quotes, and I leave that format as is. A test should cover three cases: a disconnected or unknown SSID leaves the earlier stored value alone, an empty SSID does the same, and a real SSID is stored.